When the app lacks USB permission for the reader, UhfOpenPort asks the user for it but then carries on as if the port could open. It should report that nothing was opened while permission is pending. Once the user grants permission, the next UhfOpenPort call should open the port normally.

Today the Comm open path registers a new USBBroadcastReceiver on every call, even when permission is already held, so each call adds another receiver. If hasPermission is false it calls requestPermission and then falls straight into the hasPermission check. The user answers asynchronously, so that check still fails, and the method's outcome in that state is muddled. I want it to register the receiver only when it actually requests permission, return false right away, and have the receiver unregister itself when the permission broadcast arrives. While I'm in there, the failure paths after the connection opens, claimInterface and usbRequestOut.initialize, should call CloseComPort so no half-open connection is left behind.

The test in ReaderSettingsTest needs to pin down the sequence. First close the port and revoke permission through the shadow UsbManager. Then UhfOpenPort must return false, and UhfGetPower must fail because no port is open. Next grant permission with addOrUpdateUsbDevice. A second UhfOpenPort must then succeed, and UhfGetPower must work.